The workflow group code uses bare numbers for the `active_grp_flag` column: 1 for an active group and 2 for a deactivated one. They are scattered across the group handlers. The group activity check, the group deactivation update, and group creation should all take these values from one shared, named place. That way their meaning is clear and they cannot drift apart.

In GroupHandler, the check for whether a job has an active group passes the literal 1 as the `active_grp_flag` parameter when it queries `wf_job_grp_mst` for a `job_seq_id`. The deactivation method passes the literal 2 when it updates `active_grp_flag` for a `job_seq_id` and `grp_seq`. AssignToGroupHandler repeats the same numbers. It calls `setActivationGrpFlag(1)` when it builds group rows, and it adds 2 to the parameter list when it deactivates the current group, where only a comment explains what 2 means. Nothing but convention keeps these uses consistent, and a reader has to guess what each number means.

I'll reference `WFConstants.GROUP_ACTIVE_FLAG` and `WFConstants.GROUP_DEACTIVE_FLAG` from the WF interfaces package in both handlers. I'm not adding a local field in each class, because one definition is the point of the change. The constants must keep the values 1 and 2 and a type that binds to the query parameters and to `setActivationGrpFlag`, so that rows already stored keep their meaning. A test should confirm that a group created active is found by the active-group check, and that after deactivation the same check for that job returns false.